The Transactions tab on the main screen shows only its title, either "Transactions" or the Persian equivalent. Users cannot see, search, filter, edit or delete their transactions from it. The tab should show the actual transactions list with all of that working, since this is one of the app's core screens.

Right now the MainTabRoute.Transactions destination in NavGraphSetup calls the local title helper. It passes the Persian or English word depending on isPersian, so the tab is a bare heading. The transactions list composable, TransactionsScreen, now compiles. It renders that same title itself and adds the search field, the filter sheet, the rows, the editor and hold-to-delete. So the destination should call TransactionsScreenKt.TransactionsScreen with the composer and a changed value of 0 instead of drawing its own title. That way the bilingual title is not duplicated. TransactionsScreen builds its own view model from the app container and clears it on dispose, so the lambda needs no scope or entry arguments.

Home, Settings and Analytics keep their current bodies. The class comment needs rewording: it currently says Transactions shows only its title, and afterwards only Analytics does. A test should check that opening the Transactions tab shows the list's search field as well as the title, in both locales.